The date-order validation in the operator setup rejects cases where the start and end dates are identical, and reports them as reversed. Equal dates should be accepted as correctly ordered, so users can configure a single-instant range without getting a spurious error.

Right now the helper that compares the earlier and later values parses both with LocalDateTime.parse and the given formatter, then returns before.isBefore(after). Because isBefore is strict, two identical timestamps come out false and get flagged as reversed. The inline comment even says so. The javadoc on the public check method repeats the strict wording ("sooner than" / "later than"). Unparsable input still returns true so that checkDate can report it, and I'm leaving that path alone.

The fix is to return !before.isAfter(after). That treats equality as valid while still rejecting a truly reversed pair. I could write isBefore || isEqual, but the negated isAfter is shorter and means the same thing for LocalDateTime. I also need to update the comment and the javadoc parameter descriptions to say "not later than" and "not sooner than". Tests should cover three cases: equal dates produce no error, a reversed pair still errors, and an unparsable value still passes through this check without an error.